The "jump to page" dialog on the latest text list, and on the other paged lists, has two problems. It opens even when the page size is zero, so its page count becomes meaningless. After a jump it also records the page number as one less than the page it requests. The dialog should only open when a real page count can be worked out, and the stored page should match the page requested.

Right now onClick opens the picker whenever total_rec > 0. The page count is Math.ceil(total_rec / limit) in double arithmetic. If limit is 0, that division is Infinity, intValue() turns it into Integer.MAX_VALUE, and that value sizes the options array. Guarding the dialog with limit > 0 as well stops that. When the size is unknown, the dialog is simply not offered. I'd rather do that than fall back to some default page size, which would just invent a count. The comment should say this instead of describing the overflow.

In the selection handler the URL asks for page which + 1, but page is set to which. So page is 0-based, while the dialog labels and the requested page are 1-based. It only gets corrected if onPostExecute overwrites it from the response, and if that fails or comes late, anything that reads page is off by one. Setting page = which + 1 keeps page aligned with the request. The same guard and assignment exist in the other text and DP fragments and in the activity, so they all need the same fix. A test should check that no dialog opens when limit is 0, and that picking the first entry leaves page at 1 with a URL ending in page=1.